The interactive component classes have misleading leftovers. Their constructor Javadoc says "gz file" when the components are built from an mz file. Some local variables carry names copied from other components, such as `diapo` in the panorama and 3D object views, or the unclear `czEntry`. Clean these up so the code reads correctly, with no change in behaviour.

In MozzoIAC_HTML5 the constructor comment says it is built from a JSON object and a "gz file", but what it actually works with is an mz file. The same copy-pasted wording sits in the Text, GoToPage, Diapo, Popup, Button, 3DObject and Panorama components, so I'll fix the wording in all of them together. In the activation loop, each entry of `htmlZip.entries()` goes into a variable called `czEntry`. That name is unclear, and the loop also casts `nextElement()` to ZipEntry. The cast is redundant because the enumeration is already typed `Enumeration<? extends ZipEntry>`.

I'll rename the variable to `entry` and drop the cast. The loop still calls `MozzoFileProxy.unzipInTempDir` with `mzFile.contentId + "_tmp"`, so nothing about it changes. While I'm at it, the `diapo` locals in the Panorama and 3DObject components become `panorama` and `objectView`. This is purely cosmetic, so there is no new test to write. A compile and the existing tests are enough to confirm nothing shifted.